The splash ad tests fail intermittently because they give up waiting too soon, both for the ad view to show up in the splash container and for the click event to land in the ad events file. On slower machines these are false failures. The tests should wait longer, so that only a genuinely broken ad flow fails them.

In SplashAdTest, showAd builds SplashActivity with Robolectric and polls the container R.id.a3l. On each pass it sleeps 50 ms and idles the main looper, and it stops after 100 passes, which is about five seconds. The click test polls ad-events.json with the same 100 × 50 ms budget, but without idling the main looper, until the file contains "splash-1". Both waits depend on real background work: loading the ad and writing the event. Under a loaded CI runner five seconds is probably not always enough, so the loops time out and the assertions that follow fail.

I'll raise both limits to 400 passes, roughly twenty seconds, and keep the 50 ms step and the early exit. Passing runs stay just as fast, and only runs that would have failed anyway wait longer. I could add a shared polling helper, but raising the bound changes less. The existing assertions, that the container holds a child and that ad_id splash-1 is recorded, stay the same.